A disabled button looks inconsistent. Depending on the button type, its text and icon turn either white or medium grey, and its background keeps the normal or given container colour. So a passive button, such as "Uygula" on the gift-wrap form before it is filled in, can look nearly the same as an active one, or its white text can be unreadable. Every disabled button should look clearly passive: light grey with dark grey words and icons, whatever colour the caller gives.

Right now the wrapper in EvmerelButtons builds EvmerelButtonColors from the caller's container and content colours, plus two disabled overrides chosen by type. disabledTextColor is white only for SECONDARY, and disabledIconTint is white only for PRIMARY. Every other type, including null, gets medium for both. The disabled container is never set, so it probably falls back to whatever default EvmerelButtonColors has, and I need to check that. The result is that a disabled PRIMARY can end up with medium text but a white icon on its normal container, which doesn't read as disabled. Per-type tweaks make this worse, so I'll drop the type branching. Instead I'll set disabledContainerColor to EvmerelColors.lighter and disabledContentColor to EvmerelColors.darker, which covers text and icons with one colour. I still need to confirm that EvmerelButtonColors accepts those parameters and applies them when enabled is false. The comment changes to match.

For the test, the gift-wrap job should check that "Uygula (0.0 TL)" is not enabled while the recipient form is empty. After the name, the message and the toggle are filled, and the button is scrolled into view, it should be enabled and then clicked.